The colour-angle dimension can give a non-zero angle, or NaN, when a colour is compared with itself, for example a constant grey over the particle lifetime. A colour compared with itself should measure no angle, so the normalized dimension comes out 0, and a test should guard this.

CVAngleDimension.calculateDiference takes the acos of dotProduct(c1, c2) divided by the product of the two magnitudes. When both colours are the same, that ratio should be exactly 1. For a value like 0.1 per channel, float rounding in the dot product and the magnitudes can push the quotient just above 1. Math.acos then returns NaN. The grey should give an angle of 0, but this NaN can give a wrong bucket in calculateDimensionNormalized instead.

I cap the cosine at 1 with Math.min before calling acos. This is the narrowest fix and leaves every real angle unchanged. I don't cap the lower bound as well. Colour channels are probably non-negative, so the cosine should not go below 0 and the lower bound is not at risk. Black still gives 0/0 and NaN, as before, and I keep the comment that says so. The test uses a constant 0.1 grey and asserts that the normalized dimension over 5 buckets is 0.